The signing service still points its RPC calls at UrlConfig's old base URL constant, so it falls out of step with the project's URL configuration, which is moving to a new field. Querying channels, requesting a signature and polling sign status should all use that same current base URL, as the other payment calls do.

SignServiceImpl builds a params map in each of its three calls, adding originId only when it is non-empty. It then gets a SignRpc from getService with UrlConfig.BASE_URL and calls queryChannels, requestSign or pollSignStatus. The base URL is moving to UrlConfig.baseUrl, which is probably meant to be a value set per environment rather than a fixed constant. So every call site has to read baseUrl, or it either stops compiling once BASE_URL goes or quietly targets a stale host. I am not adding a helper or a per-service URL. All three calls follow the same pattern, so the smallest consistent fix is to swap the reference in each of them and leave the params building exactly as it is.

The same switch is already made in PrepayRepositoryImpl for fetchChannels, recharge and queryStatus. Any other BASE_URL readers still need a search. A test should check that each of the three sign calls creates its SignRpc with whatever UrlConfig.baseUrl holds at call time. It should also check that originId is still sent only when it is present.